In the power staff item, the field holding the push texture is called powerstaffIcon, and the icon-registration parameter is called icon. Both names are misleading: the field holds only the push variant, and the parameter is a registry, not an icon. Clearer names would make the two-texture setup obvious to readers.

ItemPowerStaff keeps two textures. In the icon-registration method, the inherited field_77791_bV gets "powerstaff:staffpull" and the private powerstaffIcon gets "powerstaff:staffpush". The icon lookup returns field_77791_bV when damage is 1 and powerstaffIcon otherwise. The name powerstaffIcon sounds like it is the item's only icon, which hides the pull/push split. The IIconRegister parameter is named icon, so a call like icon.func_94245_a reads as if an icon were making another icon. I'll rename the field to pushIcon and the parameter to iconRegister.

This is a pure rename, so behaviour should not change. The damage == 1 branch still returns the pull texture, every other damage value still gets the push texture, and the resource strings stay the same. I'll keep using the inherited field_77791_bV for the pull icon rather than adding a separate pullIcon field. Its name is unclear, but the base class probably relies on it. The field is private, so nothing outside this class should refer to it, though a quick project search is worth doing. A check that damage 1 gives the pull icon and damage 0 gives the push icon would confirm nothing shifted.